Many fields and accessors on the game state have names that do not match what they hold. For example, the player who moves first is called "dragStart" and the player to move now is called "dragEnd". Rename them to say what they mean, so the game code and its tests are easier to read and harder to misuse.

Today GameState keeps the first player of the round in dragStart and the player whose turn it is in dragEnd. Other names are just as misleading. lastSelection holds what the multiplayer setup treats as a player colour. startTime and endTime hold the per-player turn times for online play, and GamePlayActivity needs a comment to explain them. marginY is used as the stone size when placing stone views. previousMove and lastMove hold chat messages. The names probably come from an earlier purpose and were never updated. A rename across the state class and all callers fixes this better than adding comments at each use.

This online test reads the toss result against the first player and checks whose turn it is after the round starts. It must switch to getFirstTurn and getCurrentTurn. SinglePlayerGameTest changes in the same way. Nothing the code does should change: the tests keep asserting the same toss priority, turn order and board strings, and that is what shows the rename is safe.